In the M4399 flavor adapter, the WeChat and QQ URL-sharing methods name their link parameter `imgpath`, yet the value is a web page address. It is used as the WeChat webpage URL and description, and as the QQ share target URL and summary. The misleading name suggests callers should pass an image path, which invites wrong calls and confuses anyone maintaining the share code. The parameter should be named for what it carries, with no change in behavior.

In `shareWXUrl`, the `imgpath` argument becomes `webpage.webpageUrl` on a `WXWebpageObject`. It is also copied into `msg.description`, and an existing comment already notes that the description duplicates the webpage URL. The thumbnail does not come from this argument at all: it is decoded from a drawable resource and scaled to 50x50. In `shareQQUrl`, the same argument fills both the "summary" and "targetUrl" bundle entries, while "imageUrl" comes from a separate `iconPath`. So in neither method does the parameter ever act as an image path. The name is just wrong, probably left over from a sibling image-sharing method.

I'm renaming the parameter to `url` in both overrides and updating every use inside the thread bodies. Parameter names are not part of a Java override signature, so the `@Override` relationship with `FlavorAdapter` stays valid. Callers are unaffected because Java passes arguments by position. The base class declaration and any other flavor adapters may still say `imgpath`. Those are worth a look for consistency, but they don't need to change for this to compile.

Behavior should be identical, so there is nothing new to unit test. A quick review should confirm that every former `imgpath` reference in both methods now reads `url`, and that none is missed inside the anonymous `Runnable` bodies. Since the name `imgpath` is no longer declared in either method, a leftover reference would fail to compile anyway. I'm deliberately not touching the oddities I noticed along the way, such as `msg.title` being set from `text` rather than `title`, because they fall outside this rename.